When loading publisher reports fails, because of a missing key in the response or a field of the wrong type, the report screen just stays empty with no explanation. Leftover partial data can also break the search later. Users should get a clear warning.

Right now the body that calls soapservices.getPublisherReports and parses the JSON is wrapped in a try whose catch only calls e.printStackTrace(). If parsing fails partway, the screen stays blank with no feedback, and beanAL can be left half filled. The search method then loops over beanAL and filters by title against whatever partial entries are there. I want the failure to be visible and the state to be predictable.

In the catch I set beanAL to null and show a warning through FXOptionPane.showMessageDialog, using mv.getMainClass().getParentWindow() and the "Warning" entry from mv.cv.langFileHM. I null the list instead of clearing it, so that "failed to load" stays distinct from "loaded but empty". That means the search loop has to guard it, so its condition checks beanAL != null before calling size(). I'll also update the comment above the try to describe the new catch behaviour. Other readers of beanAL elsewhere in the class probably need the same guard, so I'll check them. A test should feed a response missing "output" and confirm that the dialog appears, that beanAL is null, and that running a search afterwards produces no results and throws no exception.